The course detail screen's title bar does not reliably show both of its buttons. The back button and the "more" button, which opens the popup with the like/unlike option, should both be visible whenever the page opens, so users can reach those actions.

CourseMainActivity sets up its header with initTitle(title, false) after reading the intent extras. The second argument probably switches off part of the default title bar, most likely the right-hand "more" button. If so, the popup with the like item can only be reached programmatically. The existing test helper popupAfterMore hides this, because performClick on iv_title_right still fires on an invisible view. The cleanest fix is to call the one-argument initTitle(title) so the page gets the standard header. Adding another flag or forcing visibility afterwards would work around the base setup rather than use it. I still need to check what the boolean controls in BaseActivity and that no other screen depends on it.

For the test, popupAfterMore should check that iv_title_right and iv_title_left are both View.VISIBLE before it clicks. It then keeps its current checks that the popup's like item is rebuilt and carries the expected title. That way every test using the helper fails if either header button is hidden again.